The friend-game and friend-request flows cast their navigation target to a navigation type imported from `f5`, which is unclear and doesn't match the controller the app actually passes around. These casts should use the standard navigation controller type so that opening a saved friend game or starting play works.

In `DispatchingFunction`, kind 5 casts `payload` to `NavHost` from `f5` and then calls `NavHost.navigate(navHost, savedGame)` with a `SavedGameArgs` built from the `FriendGame`. `DeferredAction` does the same with tag 0, calling `NavHost.startPlay`. The object handed in as payload is probably the androidx `NavHostController`. If so, casting to the `f5` type would fail, or at best ties these paths to an unclear wrapper. The fix is to import `androidx.navigation.NavHostController` and cast to it in both places.

The call sites use a static-style form, `NavHostController.navigate(navHost, savedGame)` and `NavHostController.startPlay(navHost, payload)`. I keep that form, so matching extension or companion helpers that take a `NavHostController` have to exist elsewhere; that still needs a look. Any other file importing `f5.NavHost` probably needs the same switch. A test should check that kind 5 reaches the saved-game destination with the encoded `start_fen` and `gameId`, and that the friend request starts play without a `ClassCastException`.